The depth-complexity calculation for the detector uses three boolean names whose meaning is unclear: Room2Lq2HC_O2, Room2Lq2LNe and Room2Lq2LHe. Anyone reading or maintaining the code has to guess what they stand for. They should say plainly that they describe depth ranges, so the logic reads clearly. The computed DepthComplex values must not change.

After the depth costs are set, the code checks EnvironmentSystemVariables.DetectorDepth against three ranges. The first is above 10 and below 100, the second is from 100 up to but not including 500, and the third is 500 and up. It sets DepthComplex to 1.0, 4.0 or 6.0, and 0.0 for any other depth, which the existing comment covers for depths of 10 or below. The only trouble is the flag names. Their meaning is unclear, and they hide the fact that the flags are just depth bands. I'll rename them shallow, middle and deep and leave the rest as it is.

I could fold the conditions straight into the if/else chain. Named locals keep the ranges readable next to their values, though, so I'll keep them. The bounds and the non-short-circuit & stay exactly as they are, since changing them is outside a rename. Because the flags are method locals, nothing else should depend on their names. A quick search for the old identifiers is still worth doing. A test should confirm the boundary behaviour stays the same: depths 10, 11, 99, 100, 499 and 500 should give 0.0, 1.0, 1.0, 4.0, 4.0 and 6.0.